UiHelper is full of bare integers where Android defines named constants. Gravity is written as 3, 5, 48 and 80, TranslateAnimation types as 1, visibility as 8, toast durations as 0 and 1, and the view action as a literal string. Today the code leans on comments like "Gravity values: 3 left…" or "8 is View.GONE" to explain these numbers. That makes it hard to read and easy to get wrong when editing. The helper should use the framework's own constants throughout, and its behaviour must stay exactly the same for every caller.

UiHelper works, but it speaks in magic numbers. The slide-in animation builder switches on a gravity int with cases 3, 5, 48 and 80. Each case builds a TranslateAnimation whose type arguments are all the literal 1. toGravity maps "bottom", "left", "right" and "top" to those same integers. The menu tip hides its accessory view with setVisibility(8) and sets toast duration 1. The two toast helpers pass shortDuration ? 0 : 1. The URI opener builds its Intent from the string "android.intent.action.VIEW". Comments exist mainly to decode the numbers, and that is a sign the code isn't saying what it means.

The framework values line up with these literals. Gravity.LEFT is 3, Gravity.RIGHT is 5, Gravity.TOP is 48 and Gravity.BOTTOM is 80. Animation.RELATIVE_TO_SELF is 1 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Intent.ACTION_VIEW is the same action string. So swapping each literal for its constant is purely a readability change. All of them are compile-time constants, so they still work as switch case labels, and the compiled values don't change.

The case labels need care. Android's Gravity also has START and END, which have different values. The existing code matches exactly 3 and 5, so LEFT and RIGHT are the right constants, and any other gravity still falls to the default fade-only branch. I am not going to introduce START/END or any RTL handling here, because that would change which inputs slide.

In the TranslateAnimation calls, every type argument becomes Animation.RELATIVE_TO_SELF. The float values stay exactly as they are: -1/1 on X for left/right, -1/1 on Y for top/bottom, and 0 for the end positions. The lines get long, but they read much better than a row of 1s. I'll adjust the explanatory comments so they describe intent. The left-slide comment keeps its meaning without mentioning "type 1". The "8 is View.GONE" note becomes a plain note that the accessory view takes no space. The "duration 1 is a long toast" comment and the gravity legend above the switch go away, since the constants now say it.

I need two new imports, android.view.Gravity and android.view.animation.Animation. View, Toast and Intent are already in use in this file, so no other imports are needed. Callers that pass gravity ints keep working, because the values are identical. Callers of toGravity get the same numbers back. Nothing outside this file needs to change.

A test should pin down behaviour, not the refactor. toGravity should return Gravity.BOTTOM/LEFT/RIGHT/TOP for the four names, and defaultGravity for null or unknown strings. The animation builder should produce a slide from the correct side for each of the four gravities and a fade alone for others, such as Gravity.CENTER. The toast helpers should pass LENGTH_SHORT when shortDuration is true and LENGTH_LONG otherwise. Those checks would have held before the change too, and that is the point: they confirm nothing moved.